The method in GeoFenceSettingItemsFactory that builds the report and period rows for a geofence's settings screen is hard to follow. Its local names (type3, needHidden, item1, item2, item3) say nothing about what each value or row is. needHidden is especially misleading, because when it is true the rows are shown, not hidden. I want the names to say what they mean: the report row's tag, whether a custom report period is in effect, and the period title, start-time and end-time rows. The behaviour, row order and visibility must stay exactly the same.

The method adds a report row whose tag is FenceSettingItem.FENCE_REPORT.ordinal(), held in a local called type3. The row's label depends on newFence.activePeriod. It reads "always off" when isEnabled is false and "always on" when the period is enabled with on equal to 0 and off equal to 24. For any other enabled span it reads "period" and sets the boolean needHidden to true. After that it always adds three more rows in the PERIOD section: a title row, a start-time row tagged with hiddenType++ (REPORT_PERIOD_START), and an end-time row tagged with the incremented hiddenType. If needHidden is set, it calls setHidden(false) on all three. So the flag actually means "a custom report period is active, so reveal these rows", which is the opposite of what its name says.

The problem is naming only. type3 probably comes from a numbering of types that no longer means anything here, and item1 to item3 tell a reader nothing about which row is which. I'll rename type3 to reportTag, needHidden to isReportPeriod, and the three rows to periodTitle, startTimeItem and endTimeItem. I'll also update the setHidden block and the item adds to match. The existing comments already describe the three modes and the post-increment trick, and they still read correctly with the new names.

I could go further. I could replace the hiddenType++ trick with explicit REPORT_PERIOD_START and REPORT_PERIOD_END ordinals, or pass the hidden state straight into the constructors instead of calling setHidden afterwards. Both would change how tags and visibility are worked out, and they mix a refactor with a pure rename. Keeping the change to names alone makes it easy to review and clearly free of behaviour changes. I also won't rename hiddenType, isEnable or moreType. They are less misleading, and keeping the scope tight helps.

All the renamed variables are locals inside this method, so no other code refers to them and nothing outside the method needs to change. The edge cases are unchanged because the conditions themselves stay as they are. With isEnabled false the report row reads "always off". With on 0 and off 24 it reads "always on". Any other enabled span, including an odd one where on equals off, goes to the custom branch and reveals the rows. The order of evaluation around hiddenType++ also stays the same, so the start row still gets the start ordinal and the end row the next one.

A test can confirm nothing has changed. For each of the three modes it should check that the list has the same length and order, that the report row carries the FENCE_REPORT tag with the right label, and that the start and end rows carry the REPORT_PERIOD_START and REPORT_PERIOD_END tags with formatted times. It should also check that the title, start and end rows are visible only in the custom-period case. I'd still need to check whether such a test already exists before writing one.